The fragments in the economic calculations app do not read like normal support-library code. The functions list fragment extends a class called `k` and calls members named `i()`, `g()`, `h()`, `a(...)` and `d()`. The feedback, total-costs and cost-per-unit fragments have the same problem. Nobody can tell what these calls do without guessing, and it is unclear whether they even resolve against the support library the project builds with. The fragments should use the standard support `Fragment` API under its public names. Behaviour must stay the same: the same cards, fonts, hints, errors and screens opened on tap.

The functions list fragment extends `k` and fills its card list from a string array read through `i().getStringArray(R.array.list_titles)`. It builds its `LinearLayoutManager` and its `Intent`s from `g()` and launches them through `a(intent)`. Inside the view holder it loads the Roboto-Light typeface from `FunctionsFragment.this.h().getAssets()` and picks the target screen with `switch (d())`. None of these names tells the reader anything. Whether they still match the support library on the build path is also unclear, so the file is fragile as well as hard to read.

I can work out each name from how it is used. `k` sits where `android.support.v4.app.Fragment` belongs, and it is imported from that package. `i()` returns an object with `getStringArray`, so it stands for `getResources()`. `g()` feeds constructors that expect a `Context`, so it maps to `getContext()`. `h()` is used for `getAssets()` inside the nested holder, and I will map it to `getActivity()`. `a(Intent)` is `startActivity`. Inside a `RecyclerView.ViewHolder`, `d()` is the position of the bound item, and I will use `getAdapterPosition()` for it. In the other fragments, `a(R.string.x)` returns a string for hints, errors and toast text, so that overload becomes `getString`.

I could turn every `h()` and `g()` into `getContext()` or every one into `getActivity()`. I will keep the split the code already has instead: `getActivity()` where `h()` was, and `getContext()` where `g()` was. That way the renaming changes nothing about which object each call receives. The switch cases, the intent targets and the typeface paths all stay exactly as they are. The comments about ordering against `list_titles` stay true without edits.

There are a few edge cases. `getAdapterPosition()` can return a no-position value while the layout is in flux. That value is outside 0 to 12, so it falls through to the default branch and opens nothing. This matches the existing comment, and I am not changing it here. `getContext()` and `getActivity()` can be null when the fragment is detached. This code already relied on that not happening during `onCreateView` and during clicks, and I keep the same assumption. The typeface is still loaded again for each new holder. That cost is acknowledged in a comment and is outside the scope of this work.

The same rename has to happen in `FeedbackFragment`, `TotalCostsFragment` and `CostPerUnitFragment`. Each has the `k` import and superclass, `h().getAssets()` for fonts, and `a(R.string...)` for text. The feedback fragment also launches its chooser through `a(...)`. Other fragments or activities in the project probably use the same names. I still need to search the project for remaining `android.support.v4.app.k` imports so the build does not end up half converted.

To check the work, I want the project to compile against the declared support library with no single-letter member calls left. On the list screen, tapping each of the 13 cards must open the matching activity in `list_titles` order, and the floating button must still open `ActivityCalculator`. The card text must still use Roboto-Light. In the cost fragments, the hints must show, and an empty field must get the empty-field error and take focus. The feedback button must open the chooser and show the confirmation toast.